The click handler in StageClickListener copies `activity` into a throwaway local named `asa` and then uses that alias for the session counter, the request-time check and the DelayedUiThread call. The alias adds nothing and makes the ad-throttling logic harder to follow. It should read directly off `activity`, with behaviour unchanged.

Right now the handler declares `MainActivity asa = activity;` and uses `asa` to increment `sessionCount`, to compute the difference from `lastRequestTime`, to compare that difference against `minRequestInterval`, and to construct `DelayedUiThread`. Everything around it already uses `activity` directly, including `nextButton`, `descriptionButton` and `input`. So the alias is one more name for the same object. A reader has to check that it really is the same object before trusting the throttle condition. I'll replace every use of `asa` with `activity` and drop the declaration.

This is purely mechanical. The condition stays `sessionCount > 1` and `difference >= minRequestInterval`, and `DelayedUiThread` still gets the activity and `currentTime`. A test only needs to confirm that the behaviour holds. The first click must not start a DelayedUiThread. A later click must start one only once at least `minRequestInterval` has passed since `lastRequestTime`.